On the character writing page, tapping "Stroke order" should open the stroke order page on top of the writing page, and pressing back from there should return to the writing page. Every callback of these later screens is treated as a plain "go back", which blocks that flow.

Right now ScreenActionLambda ignores its `variant` in `invoke()`. It always calls `navController.m()` and returns `i7.l_2.a`, so every later screen's callback pops the back stack. That includes the writing page's stroke order button. Variant 1 needs to navigate to "character_stroke/0" instead. I could add a branch here, but navigation.NavigateAction probably already handles kinds 0-6 under this class's name, with the same navController and variant mapping. So I'll delegate to `new navigation.NavigateAction(navController, variant).invoke()` and avoid duplicating the per-variant logic. I still need to check that NavigateAction's other kinds go back just as `m()` does now, so those screens don't change behaviour.

The class doc comment should say that these are callbacks, not only back callbacks, and should name the variant 1 exception. The CharacterPracticeTest should click "Stroke order" and expect the NavHost to show "character_stroke/{id}". Then it should press back and expect "character_writing" again, which pins down that the stroke page is pushed on top of the writing page rather than replacing it.